When a tile finishes for a page while a newer, different tile request for that same page is already pending, the newer request's bookkeeping gets dropped. Finishing an old tile should clear only its own entry, so the pending request can still be tracked and reused.

Delivery currently posts to the UI thread, calls onPageTileAdded, and then calls removeTask(pageBitmap.index). That clears whatever sits in tileTasks for that index. If a different request for the same page replaced the entry between the finish and the UI callback, the new task is removed too early. A later equal request then can't find it and probably starts duplicate work. The fix is to remove the entry only when the stored task matches what was delivered: its pageTile equals pageBitmap.document. I'm adding this as a separate synchronized method rather than changing removeTask(int), because other code probably still relies on removing by index unconditionally, for example on cancel. That caller still needs a look.

The comment says an equal request made in the meantime reuses the finished task. That case still clears the entry after delivery, which is intended. A missing entry is a no-op. A test should start request A for a page and then a different request B for the same page before A is delivered. After A's delivery runs, B's entry must remain and an equal request must reuse it. A plain request should still be removed after delivery.